The splash screen's navigation is misleadingly named. After about two seconds the presenter calls a method called "navigate to main", but the activity actually opens the login screen, and the class comment also says it goes to main. Naming and comments should state that the splash leads to login, so readers aren't misled about the app flow.

Today SplashPresenter posts navigateRunnable with a 2000 ms delay in start(). When it fires, and only if isViewAttached() is true, it calls getView().navigateToMain(). SplashActivity implements that callback by calling getNavigator().openLogin(). The behaviour is correct, but the contract in SplashView, the class Javadoc and the comment in start() all say "main". Anyone reading the presenter alone would think the splash skips login. I could change the activity to open main instead, but login is plainly the intended destination, so the fix is to rename the interface method to navigateToLogin and update both comments to match.

The runtime behaviour stays the same. The delay, the attach check and the openLogin() call are all unchanged. Because SplashView is an interface, every implementer has to be renamed along with it. SplashActivity is the one I know of, and any test doubles or mocks of SplashView probably need updating too. A presenter test should pin down that navigateToLogin is invoked after the delay when the view is attached, and not invoked once the view is detached.